The main screen never lists any installed apps, and tapping the sort toggle crashes the app every time with a NullPointerException. The side bar's letters and the sticky headers do nothing useful either. The main screen should show every installed app with its icon, label, version and last-update date. The toggle should switch between newest-update-first and alphabetical order, be remembered between visits, and show the letter side bar only in alphabetical order. Tapping a row should open that app's details, and a long press should save its APK. This screen is the app's entry point, so right now it is unusable.

Today `onCreate` inflates the layout, reads `key_sort` from `common_pref`, builds the presenter and the disposable container, and wires the toolbar and side bar. It never gives `recyclerView` an adapter, so the list stays empty. The sort branch of `onMenuItemClick` flips `sortByDate`, swaps the icon and disables menu item 1. It then gathers a client, an `AtomicReference` and a `DateFormat`, and ends in `throw new NullPointerException()`. The toggle cannot work, and the item stays disabled. The class also leans on types and calls whose names are unclear: the superclass `j`, `e.a.d.a_2` and `b_2` for disposables, `ButterKnife.a(...)`, `i.a.b_2.c` for the grant check. I will move these to `AppCompatActivity`, RxJava's `CompositeDisposable` and `Disposable`, `ButterKnife.bind`, and permissions-dispatcher's `PermissionUtils.verifyPermissions` with `GrantableRequest.grant()`. That makes the code readable and matches the migration going on in the detail screen and the directory browser.

For the list I will use the sticky package's own adapter machinery: an `AppViewBase` holding an `ItemList` and a `DelegateManager`, with a single row delegate registered for view type 0. A plain ad-hoc adapter would also work, but the delegate setup is what the rest of the code is built around. The delegate binds the icon from `applicationInfo.loadIcon`, the label, and the version name next to the update date in yyyy-MM-dd. A tap starts `DetailActivity` with the `app` extra. A long press goes through `PickerPermission.openPicker` to save the APK.

Loading goes through `presenter.client.loadApps`, now on `TaskClient`. The client reads the installed packages off the main thread, sorts them with the comparator it is given, and delivers the result on the main thread. The `TaskCallback` I pass is itself the `Disposable`, so I add it to `disposables` and `onDestroy` can cancel a load still running. On success I replace the items, notify the adapter, enable the vertical scroll bar only in date order, hide the side bar in date order, and re-enable menu item 1. On error I show a toast and re-enable the item as well, so a failure never leaves the toggle dead.

For ordering, date order compares `lastUpdateTime` with the arguments reversed so the newest comes first. Name order uses `sortKey.compareToIgnoreCase`. The sort branch saves the new `key_sort` with `apply()`, sets the comparator into the existing `AtomicReference`, and reloads the list. I reload instead of re-sorting the current items in place, so a toggle probably also picks up apps installed since the last load. `onLetterChange` scans for the first item whose sort key starts with the letter, ignoring case. `#` matches an empty key or one whose first character is not a letter, and when nothing matches the list stays put. `onStickyHeaderClick` scrolls to the given position.

Other signatures move with this. The presenter's interface becomes `MainHolder.MainCallback`. `ProgressDialog2` and `FileExplorerDialog` take only their builder. `PackageArchiveLoader` now takes the picked path. The parse chain becomes `Observable.just(contextReference).map(...)`, subscribed on the io scheduler and observed on the main thread, with `openCallback` as the subscriber. I still need to check that `MainOpenCallback` and `MainDownloadCallback` really implement the RxJava observer and disposable types, and that `MainHolder` matches the renamed interface.

A test should cover several things. The toggle no longer throws. It stores the flipped `key_sort` and reloads in the right order, newest update first or case-insensitive by sort key. Menu item 1 is enabled again after both success and error. The side bar is visible only in name order. `#` jumps to keys that start with no letter. Destroying the activity disposes a load still in flight.